On the agent feed management list, scrolling to the end starts a page load and the footer switches to a loading state. If that load fails, the footer stays stuck on loading. This happens when the server returns a non-success code, when the response has no usable body, or when the network call fails outright. After that the user cannot trigger another page load by scrolling. Any failed load-more should put the footer back to normal so scrolling to the end tries again.

In the load-more path of AgentFeedManageFragment, the footer is set to LoadState.State.Loading before getAgentFeedList is enqueued. The success branch returns it to Normal. Three other exits leave it untouched: the branch where the code is not "success" and the server message is toasted, the branch where the response or its body is null and network_request_fail is toasted, and onFailure, which only calls refreshLayout.refreshComplete() and toasts abnormal_network_access. The footer presumably only starts a new load from Normal, so paging dies after one error.

The fix is to reset to Normal in each of those three places, next to the toast. This matches how the success branch already handles it, and it avoids reshaping the callback. I'll reword the comment so it says every answer restores Normal. The early return in onFailure, taken when the views are already gone, must still skip the reset. AgentFeedManageFragmentOne has the same callback and needs the same three resets. A test should simulate each failure path after a load-more and assert the footer state is Normal, so a second scroll issues a new request.